Adding a product fails if the data file is missing when Save is pressed. A name or remark containing "#" or ";" corrupts the saved record: its fields shift and the list shows the wrong name. Shop owners type these characters normally, so both must work.

The add screen probably writes to the data file on the assumption that it already exists. It also probably joins a record's fields with "#" and ";" and does not escape them. A name like "Kopi #1; Arabika" or a remark like "100% #robusta;" then splits into extra fields when the file is read back. That pushes the price and the two flags out of position. I will escape the separators when writing and unescape them when reading. Rejecting or stripping the characters would lose data the user meant to keep, and switching to a new file format is far more than this problem needs.

Saving has to create the file if it is missing, including when it is deleted after the screen opens. The update path, which probably rewrites the other records, must keep escaped fields intact too. Tests should check that the price sits at index 4, the flags at indexes 8 and 9, and that the exact name shows on the start screen.